A few URL-parsing and step-label methods in PolicyService are harder to read than they need to be. paserFlowUrl pulls a substring through a cast, two parsers hold a result in a temporary only to return it, and setTopStep has a local variable with the same name as the transfrom method it calls. The cleanup should keep behaviour exactly the same, so that callers and the step labels are unaffected.

paserFlowUrl takes the part after the last slash with url.subSequence(...) and casts the CharSequence to String. That works because String.subSequence hands back a String, but the cast is noise when substring already returns the same characters as a String. It then splits on the query markers and creates a ProcedureDetail, storing it in a local named detail only to return it at once. The nearby parser that splits on "&" does the same. I want both to return the new object directly. The split logic stays as it is, including how it throws when the URL lacks the expected parts, because this is a readability pass and not a change in behaviour.

In setTopStep the local String is named transfrom, the same as the transfrom(num) method called in the else branch. It compiles because Java keeps variable and method names apart, but the line assigning "第" + transfrom(num) + "步" to transfrom is confusing to read. I'll rename the local to numStr. Both branches, "最后一步" when num equals count and the ordinal form otherwise, and the ProcedureDetailUrl built from it stay unchanged. Nothing outside these methods needs to change, since their signatures and return values are the same. A test should check that the parsers still give the same id, count, num and areaId for a sample URL, and that setTopStep still produces the same label for both the last step and an earlier one.